In the filter screen, choosing the "following" filter again adds a second divider line under every row, and each repeat adds another. Also, if the filter selection dialog is open when the screen's view is torn down (on rotation, for example), the dialog is left behind on a dead screen. Both should be fixed: one divider at a time, and the dialog closing with its screen.

Right now setTouchHelperAttached(true) attaches the swipe helper and calls addItemDecoration with the same itemDecoration every time. RecyclerView probably does not skip a decoration it already holds, so each repeated selection of the following filter stacks another copy and draws another divider. The simplest fix is to call removeItemDecoration just before adding it. Removing a decoration that was never added does nothing, so the first attach still works, and the detach branch stays as it is. I'll also update the method comment to say why the remove comes first. Keeping a boolean to track whether the decoration is attached would work too, but it is extra state that could drift out of sync.

For the dialog, showFilterDialog creates a FilterSelectDialog in a local variable, so once it is shown nothing in the fragment can close it. I'll store it in a filterDialog field and dismiss it in onDestroyView, which matches what the other fragments do with their progress dialogs. A null check covers the case where no dialog was ever opened. Dismissing a dialog that is already closed should be harmless. Moving to a DialogFragment would restore the dialog after rotation, but it is a bigger change than this needs. A test should check that there is exactly one decoration after selecting the following filter twice, and that rotating with the dialog open leaves no leaked window.